Once navigation owns the positioning, positions reach only the map listeners. The app-wide location-updated event is never posted, so the trip recording engine and the screens that follow location get nothing, and a ride of a connected bike cannot be recorded. Each position should also reach the app as its location update.

Today deliverPosition in Positioning passes each MapPosition only to the registered MapPositionListeners. The engines and screens probably listen for EVENT_TYPE_LOCATION_UPDATED on the EventBus, not for map positions. Nothing in this path posts that event, so they never see the fixes the navigation component receives. That is presumably why trip recording has nothing to record.

I will post EVENT_TYPE_LOCATION_UPDATED with a LocationInfo built from the position inside deliverPosition itself, before the listener loop. That covers every subclass, since each one funnels through this method. The other route would be registering a listener that forwards to the bus, but that adds wiring each owner must remember to set up. I still need to check that LocationInfo can be built from a MapPosition, and that nothing else posts the same event from these fixes, or subscribers would get duplicates. A Robolectric test starting from LaunchActivity should feed GPS fixes for a connected bike and check that the ride ends up as a recorded trip in the database.